The project lifecycle notifier routes creation, deletion and open/close events to registered listeners through a small private helper that does nothing but loop over them. That extra indirection makes the dispatch harder to read next to the rename path, which already iterates its listeners directly. The wanted outcome is a simpler notifier with identical event behaviour.

Right now the resource-change handling in ProjectLifecycleNotifier sends renames by calling propertyListeners.forEach directly. Added, removed (without the MOVED_TO flag) and open-state-changed projects go through a private static notify method instead, which takes a Consumer<IProjectLifecycleListener> and just calls listeners.forEach with it. The helper adds no filtering, error handling or ordering, so it is pure indirection. It also needs the java.util.function.Consumer import. Its name probably reads oddly too, since it sits close to the inherited Object.notify.

I'll call listeners.forEach inline in each branch, the same way the rename branch does, then delete notify and the unused Consumer import. The lambdas stay the same. The open/close branch still checks project.isOpen() for each listener to choose projectOpened or the other callback. The branch conditions are untouched, so a removal carrying MOVED_TO still fires no deletion. A test should register a listener and check that ADDED, REMOVED and OPEN-flagged CHANGED deltas each produce exactly one matching callback, and that a moved-away removal produces none.